The bus position repository does not work with the shared bus model and callback. It calls arrival setters whose names differ from those the other loaders use, such as setCenterHasBus and setBottomPlateNo. It reports results and failures through the listener's onStart. Its request also sends staId as the route id, not the value callers probably pass in the second argument.

The repository should use the same arrival fields and result callback as the other loaders. It should query positions for the route the caller asked for, so route screens show the right buses and refresh correctly.

Today requestLocation stores staId into routeId. It then builds the Seoul position request with staId twice: once only to log the URL, and once as the Call it enqueues. A failure in that block goes to notifyFailure, which calls callback.onStart. parsePositions fills routeMap entries keyed by lastStId plus "_" plus sectOrd. It calls parseStops, which by its comment fires onFinish. Then it calls callback.onStart unconditionally, after the try/catch. Listeners therefore get "start" as the signal that data has arrived, or that it failed.

The loaders that change alongside this one all move to the same vocabulary. Their result and failure paths use onDataReceived. Their arrival entries use setCenterYn, setNumberInfoCenter, setSeatInfoCenter, setStatusInfoCenter and setDetailInfoCenter, plus matching Bottom and Next variants. This repository still uses its own names, such as setCenterHasBus, setCenterPlateNo, setNextTopLowFloor and setBottomCongestion. I align it with the shared names and keep the mapping the same. The flag goes to the Yn setter, the plate number to NumberInfo, the low-floor value to SeatInfo, the empty note to StatusInfo and congestion to DetailInfo. I could add alias setters on BusArrival under the old names instead. That would leave two names for every field in a model several loaders share, so I rename at the call sites.

The routeId change is the only behavioural fix here. The request should carry the route identifier. Going by how this service is called, it probably arrives in strLng, not staId. I set routeId from strLng and build both the logged request and the enqueued request from routeId, so the two cannot drift apart. I could change the callers to pass the route id in staId instead. But the four-argument signature belongs to BusService and is probably shared by other implementations, so I correct the read here rather than the shared call convention. Before relying on this, I still need to check each call site of this repository to confirm what it puts in the second argument.

The callback name follows from the same alignment. notifyFailure and the end of parsePositions both switch from onStart to onDataReceived. The comments that describe those paths are updated to match, including the one about onFinish running before the final callback. The ordering stays as it is. parseStops runs only if every position parsed. The data callback still fires after the try/catch, whether parsing succeeded or threw, so listeners need to cope with a partially filled routeMap on that path. The earlier call is still cancelled before the new one is enqueued.

Everything implementing the listener must provide onDataReceived, and BusArrival must expose the renamed setters. I still need to check both across the project, since compiling depends on them. Any screen that treated onStart as "data ready" for this source needs to move to the new method as well.

A test should drive requestLocation with distinct values in strLng and staId. It should assert that the request URL carries the strLng value and that routeId matches it. On a failure path it should see exactly one onDataReceived and no onStart. Feeding parsePositions a response with CENTER, BOTTOM and NEXT_TOP buses on an already-known stop key should leave that entry with the matching Yn flag, plate number, low-floor value, empty status and congestion in the right slots. The test should also assert that onFinish is called before onDataReceived when parsing succeeds.